The supervise-notification update screen does not work as it should. It reads the notification JSON from an intent extra whose name probably no longer matches what callers send, so the report URL probably cannot be built and the screen fails to open. It also imports the progress dialog from a package path that is going away. The screen should load the notification and its report again.

Right now SuperviseNotificationInforUpdate4AqjdActivity reads the notification with getStringExtra("superviseNotification"), parses it with Gson into SuperviseNotification4Aqjd, and appends its id to the report URL. If the launching side puts the JSON under "superviseNotification4Aqjd" instead, which I still need to confirm, getStringExtra returns null. Gson then probably gives back null, and the call to intentCheckNotification.getId() throws when the screen opens. The matching command update screen reads "superviseCommand4Aqjd", so the 4Aqjd suffix looks like the convention on this side. I'll read "superviseNotification4Aqjd" rather than make every caller send the old name. I also need to check every place that starts this activity and make sure each one sends that key, because any caller still using the old name will now fail the same way.

CustomProgressDialog is moving from com.veldadex.aqjd.com.information.widgets to com.dorvarel.widgets, and other activities are switching to the new import, so this file has to switch too. Otherwise the build breaks once the old class is gone. A test should start the activity with the notification JSON under the new key and check that the URL ends with checkNotificationId set to the notification's id.